LazyInitTask is hard to read. Its constructor parameters are named i, obj and obj1, and the SharedPreferences branch uses a bare 0 for the mode plus a comment explaining it. I want readable names and the named Android constant, with no change in behaviour, so the class is easier to maintain.

The constructor takes (int i, Object obj, Object obj1) and assigns them to kind, context and arg. Callers and readers therefore can't tell what each argument means without checking the fields. I'll name the parameters after the fields they fill and assign through this., which is the same style I'm using in ConsumerAdapter, StartupTask and SingletonFrozenSet. In case 1, a local SharedPreferences variable is returned right away, and the mode is a literal 0 with a comment saying it means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment unnecessary. Returning the getSharedPreferences call directly drops the temporary and, with it, the only use of the SharedPreferences import, so that import goes. The Context import stays because of the casts.

All of this is behaviour-neutral. The constructor parameters keep their types and order, so the positional constructor calls elsewhere in the project keep working. A test only needs to confirm that kind 1 returns the private preferences for the given name.